When two callers remove the same pending import at the same time, each of them believes it removed it, so one import can be handed on twice. Removing an import should tell its caller whether that call was the one that actually took the entry out, so each import is processed exactly once.

Right now `update` reads the stored list under `lock`, applies the change, and always writes the result back with `commit()`. So `remove(id)` returns whatever `commit()` returns, which is true whenever the write succeeds. If the id was already gone, the filtered list equals the stored one and the write still happens and still reports success. Two workers racing on the same import therefore both see success and both pass the import on. The lock already serialises the read-change-write step, so the decision only has to be made inside it.

I compare `before` and `after` inside the lock and write only when they differ, returning `after != before && commit()`. Only the first remover gets true, and callers that find nothing to remove skip a pointless write. This relies on `PendingImport` having value equality, probably as a data class, which needs a look. Callers of `remove` should probably be changed to hand an import on only when it returns true. A test should run two concurrent removes of one id and assert exactly one returns true, and that removing an unknown id returns false and leaves the stored list unchanged.